The trash item binding calls its root card `middleView`, even though it holds the card passed as `cardView`, not the middle layout. Code that tints it reads as if it colours a sub-layout when it actually colours the whole item. The field name should match the view it holds, so readers and callers aren't misled.

Right now `TrashItemBinding` takes a `cardView` argument, which is the sixth one, and stores it in a field called `middleView`. A comment here and one in `TrashAdapter` are the only things warning that the `middleLayout` argument is not what that field holds. `TrashAdapter` passes `rootCard` as that argument and then calls `binding.middleView.setCardBackgroundColor(...)`. So the whole item gets tinted, but the code reads as if only the middle section does. The cause is a field named after the wrong constructor argument. The sibling bindings have the same kind of mismatch, and they are being renamed alongside this one.

I'll rename the field to `cardView` so it matches the parameter and the `MaterialCardView` type, and drop the warning comment. The other option is to keep the name and actually store `middleLayout`. That would change behaviour, because the tint would move from the root card to a LinearLayout, and a LinearLayout isn't a card. So renaming is the right fix. Every use of `binding.middleView` in `TrashAdapter` has to switch to `cardView`. Other references probably need a look too. Behaviour stays the same, so a test only needs to check that `binding.cardView` is the root card the adapter passes in.